Several report servlets each carry their own private copy of the same check: does every ID in a comma-separated location list belong to the user's allowed locations? Keep one shared implementation instead, so the rule behaves the same everywhere and can be fixed in a single place.

Each of these servlets has a private static `allowedOnly(ids, session)` that splits the requested location list on commas. It trims each ID and checks it against `session.allowedLocations`, wrapping both sides in commas so partial matches don't count. The result decides whether a "LocationIDs" filter from the request stands or is replaced by the session's allowed list. The bodies are identical apart from the session parameter's name (`session`, `settings`, `u`, `sessionSettings`). That is the duplication I want gone.

I'll put one helper on `AppHelper` as `allInCsv(String ids, String csv)`. It takes the allowed list as a plain string rather than a `SessionSettings`, so it doesn't depend on the session type and is easy to test. Each call site passes `…allowedLocations`, and every private copy goes. The behaviour must not change. A test should pin down that every trimmed ID must appear as a whole comma-delimited entry, so "1" does not match within "11,12". A single entry not in the allowed list should give false. Other servlets probably hold the same copy and need the same edit.